The Robolectric tests each carry their own copies of the same steps. Opening the navigation drawer and tapping an entry is written out in both the equalizer test and the home activity test. Waiting for the player to load and then feeding ExoPlayer's ready report appears as a private helper in the equalizer test and again in the player panel test. The equalizer test even reaches into HomeActivityTest to find a view by its text. These steps should live in one shared place that every test calls, so a change to how the drawer or player readiness works gets fixed once instead of in each test.

EqualizerTest currently opens the drawer by sending a RoboMenuItem with android.R.id.home to onOptionsItemSelected. It then idles the main looper and looks up the equalizer label with HomeActivityTest.find. It climbs parent views until it reaches a clickable one and clicks it. HomeActivityTest has the same sequence inline. For playback, EqualizerTest has a private ready() that waits until PlaybackController's play state is 2 and then calls TestMedia.playerReady(). PlayerPanelTest has an identical private playerReady(). TestMedia already says it holds what the tests share, so these duplicates belong there.

In TestMedia I'll add tapDrawerEntry(activity, label), taking a string resource id, and loadedThenReady(), which does the wait-for-state-2 followed by playerReady(). I'm also moving the looper-idling wait and the text collector out of HomeActivityTest. The wait becomes idleUntil, kept separate from waitFor because it deliberately leaves the clock standing. The collector becomes texts, which returns a list instead of filling one passed in. With find living in TestMedia too, EqualizerTest no longer depends on another test class.

I could have turned HomeActivityTest's helpers into package-private statics that the other tests call. But that keeps tests coupled to each other. It also leaves two waitFor methods with different clock semantics that look alike, which is easy to misuse.

With both call sites gone, EqualizerTest's imports of Looper and RoboMenuItem become unused. The Looper import goes. The RoboMenuItem import also goes, because its use now sits in TestMedia. HomeActivityTest loses its View, ViewGroup, TextView and BooleanSupplier imports and switches to TestMedia.texts. TestMedia gains the View, ViewGroup and TextView imports along with RoboMenuItem.

One thing to keep exact: the drawer helper must still idle the looper between opening the drawer and searching for the label. Otherwise the entry view may not exist yet. After the helper moves, the existing tests are the check. HomeActivityTest should still land on EqualizerFragment. EqualizerTest's enable switch should still become enabled after loadedThenReady and keep band levels across next(). PlayerPanelTest should still reach play state 4 with the second song.